In the two animated menu views used by the make screen, the add view and the sub view, the method and runnable names say the opposite of what they do. Calling expand() closes the panel and reports onCollapseFinished, while collapse() opens it. The doc comments even warn that the naming is reversed. This misleads anyone wiring up or changing the menu. The names should match the behaviour, and callers should be updated, with the on-screen sequence of the menu left exactly as it is today.

In the sub view today, expand() clears showButtons, cancels collapseRunnable and posts expandRunnable. That runnable steps angle down from its current value and fires onCollapseFinished. collapse() cancels expandRunnable and posts collapseRunnable, which steps angle up while angle <= 90. The add view has the same inverted pairing, and its comment spells out the overshoot to -3 or 93. So the fault is naming, not behaviour. The angle logic, the callbacks each runnable fires and the order in which the two views chain are all correct. Only the labels are swapped.

I want a pure rename, so I swap the names of the runnables and the public methods and leave their bodies untouched. The closing body becomes collapseRunnable and the opening body becomes expandRunnable. In the sub view, the showButtons = false line has to move with the closing action into the new collapse(). Each removeCallbacks call has to cancel the opposite runnable under its new name, so a pending open is still dropped when closing starts, and the reverse. The tap on the sub bitmap and the tap on the add bitmap both used to call expand() to close, so they now call collapse(). MakeActivity needs the same inversion at every call site: the button callback, both onCollapseFinished chain handlers and the tvMake click. Its comments also need updating. The runnables are public fields, so other references to them probably need a look too.

A test should pin down that collapse() drives angle downward, fires onCollapseFinished and hides the sub view's buttons, and that expand() drives angle upward and fires onExpandFinished. It should also check that the full open and close sequence in the activity runs in the same stages as before.